The door-card detail screen reads the project info into a local called `bean1`, right next to the outer `bean`. That makes the binding code hard to follow. Similar numbered or generic names appear across the approval and canteen screens. Give the locals names that say what they hold, with no change in behaviour.

In the detail binding, `bean.getProjectInfo()` goes into `bean1`. That value then feeds the create date, apply type, header, header phone, reason and the card holder list that replaces `lists` before a new `Adapter_DoorCard_Info` is built. With `bean` and `bean1` side by side, it is easy to pass the wrong one. `addBtn(bean)` really does take the outer object, while the text fields take the inner one. I am renaming the local to `projectInfo` to make that split visible.

This is a pure rename. The calls, their order and the rebuilding of the adapter on every call stay as they are. I am not folding the setters into a helper or reusing the adapter, because that would go beyond a naming cleanup. The same kind of rename runs through the sibling screens, for example `remark`/`typed` in the common-language result handlers and `twoDigitMonth` in the canteen calendar. A compile plus a check that the detail screen still fills every field and the holder list is enough.